The comparator that switches on a sort kind is hard to read. Its local variables carry numbered names like int1, first2, second5, firstEntry2 and comparison3, even though each case stands alone and the numbers mean nothing. A reader has to check which numbered variable belongs to which case before they can follow the ordering rules. I want every case to use plain, descriptive names, with the same name for the same role in each case. The sort order must stay exactly the same for every kind, so this is purely a readability cleanup.

The comparator dispatches on a sort kind inside one switch. Each case casts its two arguments and compares them. Case 2 unboxes two Integers and puts -1 before everything else. Cases 3 to 5 hand two Ranked values to compareOrdered or compareWeighted. Case 6 compares two Cue.Entry values with Float.compare. Case 7 orders Timeline.Span by start, then length, then end, through CompareChain. The default case casts to TrackList.Track, puts higher scores first, and breaks ties on primaryName and then secondaryName. Case 1 already uses firstEntry and secondEntry. Every later case repeats the same roles but with a trailing number: first2 through first6, second2 through second6, firstEntry2, comparison2 and comparison3.

Those suffixes look like the names were made unique across the whole method. They don't need to be. Every case body, the default included, sits in its own braced block, so its locals go out of scope at the closing brace. That means each case can simply use first and second, or firstEntry and secondEntry where the values are entries, and comparison for the intermediate result. For case 2 I'll use firstIndex and secondIndex instead of int1 and int2. The values are unboxed integers where -1 is a special marker, which reads like an index. That name says more than a bare first or second.

I'm choosing a straight rename over something bigger. The switch also invites splitting each kind into its own comparator class or helper method, and that might be nicer. But it would change how the kind-based dispatch is built and would touch whatever constructs these comparators, and I haven't traced those callers. A rename keeps the bytecode behaviour the same and leaves the structure alone, which is what this cleanup is meant to do. The same kind of cleanup is happening elsewhere, in TaggedAction's constructor and run method and in EventHandler's dispatch, so this fits that pass.

The main risk is shadowing or a name clash. I need to check that nothing at method or class level is already called first, second, firstEntry, secondEntry or comparison. If a field with one of those names exists, a local would silently hide it. Inside the blocks, the case 7 and default bodies each declare comparison separately, which is fine. In the default case the variable is reassigned inside the if condition, so I have to rename both the declaration and that assignment consistently, or the tiebreak breaks. Cases 2 and 6 also hold locals whose purpose is unclear, slot from ProcessingUtils and scale from Cue.defaultScale. I'll leave those exactly as they are, because changing them is out of scope. The comments stay unchanged too, including the note that any sortKind outside 0 to 7 reaches the default cast.

Nothing else has to change, because these are locals only. No signature, field or external name moves. I'll rebuild to make sure every reference was updated and no stale numbered name is left.

Tests should pin down the ordering for each kind, so the rename can't hide a mixed-up argument:
- For kind 2: -1 against -1 gives 0, and -1 sorts before any other value from either side.
- For kind 6: NaN sorts after every value, and -0.0 sorts before 0.0.
- For kind 7: equal starts are decided by length and then by end.
- For the default kind: a higher score sorts first, and equal scores fall back to primaryName and then secondaryName.

Swapping the two arguments should also flip the sign of the result, which catches any first/second mix-up.